In the transition group list, download progress for a series is reported under the series key, and it fails to show on the right row when the list has no leading "none" item. The row-to-series lookup always assumes that leading item exists, so progress, start and finish updates land on the neighbouring row or are missed, and some rows stay stuck without a spinner. Progress updates should reach the correct row whether or not the "none" item is shown.

Today each view holder's onDownloadProgress, onDownloadStart and onDownloadEnd first compare requestPath with the incoming downloadKey. If that fails, they map the holder back to its series by taking bindingAdapterPosition minus one, check that the index lies in 0 until transitions.size, and compare requestPath with transitions[index].key. The minus one is only right when the adapter puts a "none" row at position 0. The adapter has an isShowNoneItem setting, so when that is false the offset is wrong. Row 0 never matches its own series, and every other row compares against the series above it. A download reported under the series key therefore never lights up its own row.

The fix is to compute the index as pos - 1 only when isShowNoneItem is true and use pos directly otherwise. The bounds check and the key comparison stay the same. I'm keeping the inline expression in all three callbacks so they stay symmetric and match the existing style. The accompanying comment also needs rewording so it no longer claims the none row is always there.

Edge cases: bindingAdapterPosition can be NO_POSITION (-1) while a holder is detached. The range check still rejects it, or rejects -2 when the none row is shown. The direct downloadKey match is unaffected. A test should bind the adapter with isShowNoneItem false and true. It should fire start, progress and end for a series key and assert that only the row for that series changes state. Row 0 is the key case when there is no none row.